The date picker's content and day grid only accept a full DatePickerState. That ties them to one concrete state class, so other date sources can't drive the grid. They should accept the more general DateType instead, and existing callers should keep working.

Today DatePickerContent stores a DatePickerState in its state field and takes one in its constructor. It passes that state along with month, year and onDaySelected, probably down to DayGridContent. DayGridContent keeps its own DatePickerState field and hands it to a new DateListItem on every invoke. The concrete type is pinned at every level, but these classes probably only need the date-related view of the state. I'm typing the field and constructor parameter as DateType in both classes and leaving the stored fields and constructor order unchanged. The alternative is a separate overload or an adapter per state kind, which would duplicate the classes.

Still to check: whether DatePickerState is already a DateType, so existing callers compile unchanged. DateListItem's constructor must accept a DateType too, and nothing in DatePickerContent may rely on members only DatePickerState has. A test should build DatePickerContent with a DatePickerState and confirm the day grid and selection callback behave as before.